Every time a configuration is saved, several columns are overwritten with null even when the payload supplies them: the GA key, the app search URL, the background and search bar colours, and the news configurations. The saved config therefore always loses these values, and anything that reads them later gets nothing. Those columns should hold what the server or built-in defaults send. A missing or badly typed value should still end up as null instead of failing the save.

Right now the ContentValues building in the save method puts explicit nulls into gaKey, appSearchUrl, bgColor, searchBarColor and newsConfigurations, whatever the JSON holds. Only configUpdateTerm is read from the JSON, while hubIcons and adConfigurations come in as values prepared earlier. So any data the payload carries for the other columns is dropped, and any earlier value is wiped on each save. The fix is to read them from the payload: "GAKey" and "appSearchUrl" at the top level, "bgColor" and "searchBarColor" from inside a "colorConfigurations" object, and "newsConfigurations" as an array that I serialize back to a JSON string with gson.

I don't want these fields to behave like configUpdateTerm. There, json.get returns null for a missing key and the call on it throws, so the catch skips insertConfigData and no row is written. An optional colour or URL should never block the whole save. I'll add a small private static helper that returns the string only when the object is non-null, has the key, and the value is a JSON primitive, and null otherwise. That one null check also covers a missing or non-object colorConfigurations, because I only take it with getAsJsonObject after checking isJsonObject. For newsConfigurations I check isJsonArray before calling gson.toJson, so any other type is stored as null. I'm leaving configUpdateTerm as it is.

A test should pin down three things. A full payload stores every field, with newsConfigurations as its serialized array. Missing keys, colorConfigurations given as a non-object, and newsConfigurations given as a non-array each yield null columns and the row is still inserted. A numeric primitive for a string field comes back as its string form.